The member bar-code dialog still looks up its title strings through the StringRes2 resource holder, which other screens are also dropping. Those strings should come from the standard StringRes holder, so each screen uses a single resource reference. The titles shown must not change.

Right now MemberBarCodeDialogFragment imports app.context.StringRes2. It uses it in two places, picking either bar_code_member_card_manager_title or bar_code_title depending on AppSession.isMemberCardManagerEnabled(). Several other fragments are moving the same way at the same time: LineBindingEntryDialogFragment, VerifyCodeFragment, BrivaNorSettingFragment, NotifyTabFragment and RegularOrderInstructionFragment all switch from StringRes2 to StringRes, and one also goes from DrawableRes2 to DrawableRes. I'll follow that pattern. I'll swap the import and both references, and leave the branch on isMemberCardManagerEnabled() alone.

Before this compiles, I still need to confirm that StringRes exposes bar_code_member_card_manager_title and bar_code_title under the same names. I also need to check whether anything else still imports StringRes2 before anyone removes it. Only the resource references change here. A simple check is to open the dialog with the manager flag on and then off, and confirm that each title still matches its string.